The friend-item view holders reach their two ViewStubs through binding fields named contentLayout and middleDivider. These names say nothing about what the stubs hold, which are the emotion image and the request-friend button. The holders should read clearly, so readers stop misidentifying which stub becomes which view.

In LikeViewHolder, the constructor inflates FriendItemBinding. Then two stubs are inflated once each at construction: contentLayout casts to ImageView, and middleDivider casts to FriendshipImageButton. The field names don't match what comes out, which makes the code easy to misread. The binding is being reworked so its stub fields are called stubEmotion and stubRequestFriend, and its inflate entry point is now inflateFriendItem. LikeViewHolder has to follow or it won't compile. I'm keeping the casts and the one-shot inflation at construction, because a ViewStub can only inflate once and the holder already depends on that.

The same rename reaches ProfileViewHolder, EventViewHolder and WithTagViewHolder. EventViewHolder and WithTagViewHolder inflate only the button stub. Their doc comments still mention middleDivider, EventViewHolder's also mentions contentLayout, and they probably need updating too. Some listeners now extend FetcherListViewHolder.LoadMoreListener rather than ItemListAdapter's. A test should build a LikeViewHolder and check that the image and button views exist with the expected types.